On the loan repayment screen, picking a custom amount before the loan data has loaded crashes the app. The maximum custom amount is not set yet at that point. Choosing a custom amount early should not crash, and once the data arrives the amount validation and submit state should reflect it.

isCustomAmountActive reads maximumCustomAmount whenever customAmountRequest is true. That property is lateinit and only assigned inside the fetch handling, so if the user switches to a custom amount before fetchData completes, the read throws. My fix is to also require this::maximumCustomAmount.isInitialized in that condition. Until the limit is known, the method then falls through to whatever it returns for the non-custom case, instead of validating against a bound that does not exist yet. I prefer that to giving the property a placeholder such as zero, which would silently mark every entered amount as out of range.

Guarding alone leaves the UI stale. Whatever was computed before the data loaded stays in place after maximumCustomAmount is assigned. So right after that assignment I recompute amountError.value through calculateAmountEditError() and call updateCanSubmit(), which updates the error and the submit state on every fetch. A test should select a custom amount and enter a value before any fetch, and assert there is no exception. It should then deliver the data and check that amountError and the submit state match the amount against minAmount and the new maximum.